The firmware repository model is moving from the old repository component entity to software bundles and software components, with one software component entity per package in a repository. The device inventory service still compares a device's installed firmware against the old component type. That happens in two places: when it builds each device's compliance entries, and when it produces the firmware report rows. Both places need to work against the new software component records, so that compliance, target versions and package availability keep being reported correctly after the switch.

Today DeviceInventoryService looks up the matching repository entry for each installed component. It does this once when it fills a compliance entry and once when it builds a row of the firmware report. The lookup goes through FirmwareUtil.findRepositoryComponent and holds the result as a FirmwareRepositoryComponentEntity. From that result it takes getVersion() as the target or repository version and getPath() to decide whether a package is available. It also passes the result to FirmwareUtil.componentCompliance to get a CompliantState. Elsewhere the project is adopting SoftwareComponentEntity, with new bundle and repository services built around it. FirmwareUtil now imports SoftwareComponentEntity in place of the old entity, so the lookup and compliance helpers probably take and return the new type. This service then no longer compiles against them.

The fix is mostly a change of type. Both local variables become SoftwareComponentEntity, and the import changes with them. The one real decision is which version field to read. The new entity uses getVendorVersion() as the version string meant for people, and that is the field that matches the old getVersion(). I'm using it for setTargetVersion on the compliance entry and for the repository version column in the report. The report still applies StringUtils.trimToNull, so a blank vendor version still shows as empty. The package check keeps using getPath() through StringUtils.isNotBlank. I need to confirm that SoftwareComponentEntity has getPath() with the same meaning, a local file path that is present once the sync job has copied the file.

Null handling stays as it is. A null repository skips the lookup, and a component with no match leaves target version and package availability unset. A missing match also gives a null repositoryVersion and still reaches componentCompliance. That call now gets a SoftwareComponentEntity, which may be null. I need to check that componentCompliance takes the new type and treats null the way it did before.

Tests should pin down four things. The target version on the compliance entry comes from the vendor version. A repository component with a blank path is reported as having no package. A device component with no match in the repository gets no target version, and its compliance state is computed with a null target. The report row's repository version column is filled from the trimmed vendor version.